On the "my comments" screen, after a failed load-more the next scroll skips a page, and deleting a comment reloads using whatever paging state happens to be current, which can fetch the wrong page. Paging should stay correct after failures and deletions so the list shows the right comments.

In MyCommentActivity, getCommentListFail stops the refresh or load-more animation, keeps the rows already loaded, and also checks whether commentItemList is empty. On load-more, currPage has probably been advanced before the request, so a failure leaves it one page ahead. The next load-more then skips a page. The fix is to decrement currPage in the non-refresh branch of the failure handler, next to finishLoadMore. I keep the refresh branch as it is, since page 1 needs no rollback there.

removeCommentSuccesss calls mPresenter.getCommentList with currPage and isRefresh as they stand. After deleting a row, that can append a later page onto stale rows, or re-fetch a shifted page. I reset currPage to 1 and set isRefresh to true, so the reload replaces the list from the start. Reloading only the current page would leave the offsets wrong. I should still check how the success handler uses isRefresh to clear commentItemList. A test should pin down that a failed load-more followed by a retry requests the same page, and that a delete reloads page 1 and replaces the rows.